The preferences page has two problems. First, the label next to the post-script template field reads "Comment template:", the same as the real comment template label, so users cannot tell the two fields apart. It should say it is the post-script template.

Second, when the page loads, the saved default EPP database version and the default DBMS type are sometimes not preselected in their drop-downs. This happens whenever the combo entries are not in ascending order. The stored defaults should be selected reliably, whatever order the entries appear in.

The post-script label in the development mode group box is created with setText(COMMENT_TEMPLATE_TITLE). That looks like a copy-paste slip from the comment template label. The fix is a separate title string, "Post-script template:", kept as a constant next to the other titles so all of them stay in one place. I should make sure COMMENT_TEMPLATE_TITLE is still used by the real comment label. It probably is, and nothing else should reference the post-script label text.

The selection bug is in how the defaults are restored. The code takes getItems() from eppDbVersionCombo and dbmsTypeCombo and runs Arrays.binarySearch for the stored default. Binary search gives a defined answer only on sorted input. The DBMS items come from FSMExtractor.DBMS_LIST, and the version items come from wherever they are populated. Neither list is guaranteed to be ascending, so the search can miss an entry that is present, or return a wrong index. Sorting the items before searching would break the display order or need index mapping. Combo.indexOf already does an exact linear match on the live items and returns -1 when nothing matches. Combo.select ignores out-of-range indices, so -1 keeps the previous selection just as a negative binarySearch result did. For each combo, getItems plus binarySearch becomes a single indexOf call. The Arrays import then goes away and no temporary array is needed. The comments will say that order no longer matters.

One edge case is a null default from FsmExtractorPropPersist. How indexOf handles null needs a check, because SWT may throw on a null argument, just as binarySearch would whenever the combo has items. The getters probably never return null, but that should be confirmed. Duplicate entries now resolve to the first match, which is fine. A test should fill both combos in non-ascending order with the default sitting in a position a binary search would miss, and assert it gets selected. It should also check that an absent default leaves the prior selection alone, and that the post-script label reads "Post-script template:".